Across the app, toast messages are created with bare integers such as 0 and 1 as the duration argument to Toast.makeText. The address editing screen does this, and so do the order lists, category, product details and other activities. A reader has to remember which number means short and which means long, and lint flags these calls. Please make every toast call state its duration with Android's named duration values. Each message must keep exactly the duration it has today, so users see no difference. The goal is readable code that the tooling accepts.

In the address screen, AddressDirActivity, every Toast.makeText call passes a literal as its third argument. The load failure message "获取数据失败,请重试" uses 0. The form validation messages in the edit click handler use 1: the empty name, missing region, missing detailed address, postcode not matching six digits, phone not matching 10–11 digits, and mobile not matching 11 digits. The response handler for the edit request uses 0 for codes "0001" and "0005" and for its catch block. The delete response handler uses 1 for "0005", "0001", "0004", the fallback case and its catch block. The other activities follow the same pattern, almost always with 0.

The problem is not behavioural. Toast.makeText takes an int duration whose documented values are LENGTH_SHORT and LENGTH_LONG. Passing raw numbers hides the intent. Lint flags the call because the parameter is annotated to accept only those constants. An existing comment in EJFLActivity already has to explain that duration 0 is Toast.LENGTH_SHORT, which shows the literals confuse readers.

My approach is to substitute the named constant that matches each literal: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the split exactly as it is, so the validation and delete messages in this activity stay long, and the load and edit response messages stay short. I considered making all durations consistent, for example making the validation errors short like most of the app. That would change what users see, and it mixes a readability cleanup with a UX decision. If anyone wants that, it belongs in a separate change. I also considered a small helper method to wrap toasts. That would touch every call site in a larger way for no gain here, because the framework already provides the named values.

I need to replace only the duration argument and not touch other integer literals near these calls. For example, getSharedPreferences("loginInfo", 0) passes a mode, not a toast duration, so it stays as it is in this change. Some calls in other files wrap the argument onto the next line, as in MiddleOrderActivity and DYAllOrderActivity. I have to catch those wrapped calls too, not just single-line matches. The context argument varies between getBaseContext(), getApplicationContext() and the activity itself. I leave each context exactly as it is, because changing it is out of scope.

The same substitution has to happen in every activity that builds toasts with bare literals: DYAllOrderActivity, EJFLActivity, ProductDetailsActivity, MiddleOrderActivity, and probably more. After editing, I will search the whole project for makeText calls whose last argument is still a digit, so nothing is missed. The comment in EJFLActivity about 0 being LENGTH_SHORT becomes redundant once the constant is spelled out. It still needs a look to decide whether to keep it.

There is little runtime behaviour to test, since the constants equal the literals they replace. The useful check is a static one. Lint's toast duration check should report no warnings, and a search for makeText calls ending in a numeric literal should find nothing. A quick manual pass on the address screen is also worth doing. An invalid postcode should still show its long toast, and a failed edit request should still show its short one. That confirms each message kept its mapping.